The test helpers for showing screens and reading their lists are spread across several small utility classes (HomeTestHost, ListRows, Rows). Some tests also build a host activity by hand. I want one shared place for hosting a fragment, waiting for its list, and reading rows, so every test uses the same pattern.

Right now PlayFragmentTest calls HomeTestHost.show to attach the fragment. It then calls HomeTestHost.list with a view id to get the RecyclerView adapter. Other tests pull rows through ListRows.binding or Rows.row. CircleFragmentTest builds its own FragmentActivity with Robolectric and adds the fragment with commitNow. It then spins StandIn.idleUntil until the list fills or a toast appears. That is the same waiting logic written out again. I'm folding all of this into ListScreens. It keeps a plain show(fragment) for tests that only need the fragment hosted, such as IndexPicFragmentTest. It adds show(fragment, id), which hosts the fragment and returns the loaded RecyclerView. It also gains await, binding and row.

Returning the RecyclerView instead of the adapter lets callers use either one. For PlayFragmentTest, I construct the fragment first and keep the reference. The click on play_search and the started-activity check then still work on the same attached instance. The test should still expect 4 items and PlaySreachActivity as the next started activity. The other callers need updating too, and so do any remaining users of the old helpers, which probably get removed.